When the city picker activity is recreated, for example after rotation or after the process is killed in the background, the country and province the user had already picked are lost. The screen may also start over at the country list. After recreation the picker should resume at the same stage, with the previously chosen country and province intact, so users do not have to pick again.

Right now onCreate reads the country from the intent's EXTRA_COUNTRY. If one is present it sets isCountryStage to false and calls showProvinces. Otherwise it opens the country fragment. That runs on every creation, including recreation, so any fragments restored by the system get a second fragment layered over them. Meanwhile the country and province fields are only kept in memory and come back null. I want to save both fields in onSaveInstanceState and read them back when savedInstanceState is not null. In that branch I will skip the showProvinces and country-fragment setup and let the fragment manager restore the screen it already had.

One subtlety is isCountryStage. It was never saved. In the restore branch I plan to set it from whether the intent carried a country, doing that before country is overwritten with the saved value. This matches how the flow started. Whether it still holds after the user has moved past the country list needs a check. currentFragmentTag is also not restored, so I should look at whatever reads it. Country and Province must be Serializable, which the intent cast already implies for Country and probably holds for Province. A test should recreate the activity in both the intent-country case and the no-country case, and confirm the selections survive without duplicate fragments.